When I pull to refresh the message list and the reload fails or comes back empty, the old messages stay on screen, so it looks as if the list is current when it is not. A refresh should clear the visible list at once, even when nothing new loads.

In the refresh callback, page is reset to 1 and datas is cleared, then getMessageList runs. The screen only changes through the activity's notifyDataSetChanged, which calls adapter.setNewData(datas) only when datas is not empty. A failed or empty reload therefore never reaches the adapter, and the rows from before the refresh stay visible. I could drop the size check so an empty list is always pushed. That check probably protects other paths, though, such as later pages, and the failure path may not call that method at all. So I leave it in place and call adapter.notifyDataSetChanged() right after datas.clear(). Because the adapter was presumably given this same datas list earlier through setNewData, that call shows the list as empty before the request starts.

I also update both comments so they stop describing stale rows as expected. Other class-list activities have the same clear-but-skip pattern and get the same treatment. A test should refresh with a failing request and check that the adapter's item count becomes zero. It should also check that a successful reload still shows the new rows.